The update wizard misbehaves on three error and timing paths. After the UPD8001/UPD0008 error message, the wizard keeps going and builds CEC details as if nothing had failed. When a general error has already been shown and the wizard is meant to stay on the current panel, the busy dialog is left on screen. During import, if the progress window ends early, the wizard can wait forever. Each error should end the step cleanly, and the import wait should always finish when the progress window is dismissed.

In the branch that calls showMessage("UPD8001", "UPD0008") and then response.noAction(), nothing stops execution. Control falls through to creating a CecDetailsBean and the rest of the happy path, even though the response already says to take no action. A plain return right after noAction() fixes this. In the later else branch, whose comment says the general error is already shown and we should clean up and stay on the panel, the cleanup calls releaseMediaDeviceLock() but never destroyBusyDialog(). The user is left staring at a busy dialog over a panel that is waiting for input. That call belongs next to the lock release.

The import wait is the subtler problem. doWizardImport starts the progress window through the PanelTaskletProgressListener before it enters the synchronized block that issues the imports. Inside that block, after the loop, it sets progressDismissed = false and then waits on the flag. The monitor does keep progressEnded() out while the imports are being issued. But the window already exists before the block is entered, so progressEnded() can run in that gap, set the flag to true, and then have it cleared afterwards. The loop then waits on a signal that never comes. Moving the reset into its own synchronized section, before the listener is created, means any dismissal from that point on is kept. The comment about the monitor needs rewording to match.

A test should dismiss the progress window right after it starts, before the imports begin, and check that doWizardImport returns. Other tests should check that no CEC details are built after UPD8001, and that the busy dialog is gone on the general-error path.